Our Robolectric UI tests tap views by calling performClick or performItemClick on them directly. That fires listeners even on views a user could not touch, because they are hidden, disabled or detached. Taps in tests should go through one shared helper that behaves like a real user's tap. That way the tests catch screens where a control is present but cannot actually be reached.

In this test, the order-channel flow reaches the Mine tab by calling performClick on the fourth child of bottom_navigation. It then scrolls a grid and calls performClick on the tv view inside the row at the target position. Neither call checks whether the view is visible, enabled or attached, so a broken layout would still pass. Right after the Mine tab opens, item_subscribe_manager is already tapped through Screen.click. The file therefore mixes two tapping styles.

I am switching both raw performClick calls to Screen.click, and the sibling tests get the same treatment. Grid item taps there move to Screen.tapItem, which takes the adapter position in place of the hand-built performItemClick arguments. What Screen.click actually checks before it clicks still needs a look. If it refuses views that are not laid out, the row lookup after scrollToPosition and Screen.run(100) has to yield a laid-out view, or the test fails where it used to pass. The test should keep confirming that the subscribe screen opens from a real tap.